The payment settings screen and its model use names that describe the wrong thing. The transfer card number comes back through a getter called getCardNumber and is sent as "token"; the bank IBAN is read as an "account number" and sent as "deviceSerialNumber"; the transfer-bank, installment and commission-payer values are called "second flag", "first flag" and "payment type". The collection settings screen has the same problem. Reading or changing this code means tracing each value by hand. Names should match what each value really is, and nothing shown or sent may change.

Today OdemeFragment fills its form from a BillingInfo. cardNumberEdit gets getCardNumber(), which returns the transferCardNumber field. accountNumberEdit gets getAccountNumber(), which returns bankIban. The two check boxes follow getSecondFlag() and getFirstFlag(), which read transferBank and installment. The radio group follows getPaymentType(), which reads commissionPayer. On save, the fragment builds locals called token, deviceSerialNumber, secondFlag, firstFlag and paymentType from the same widgets. It passes them to TahsilatService.updateSettings after the session card number, "Odeme" and six empty strings. The getters and fields already pair up correctly, so the behaviour is right. Only the names are wrong, and some of them, like deviceSerialNumber for an IBAN, actively mislead.

The setters in BillingInfo already carry the right names: setTransferCardNumber, setBankIban, setTransferBank, setInstallment and setCommissionPayer. So the cleanest fix is to rename each getter to match its setter and field. I will also rename the setter parameters so they stop saying no_, iban_, flag_ or payer_. Then I rename the fragment's locals to transferCardNumber, bankIban, transferBank, installment and commissionPayer. The getter, the field, the setter and the value sent to the service will then all share one name. The class comment no longer needs to warn that the getters and setters line up. I considered keeping the old getters as aliases, but that keeps two names for every value, which is the confusion I want to remove. The session card number local stays cardNumber. It is a different value, the logged-in card, and only the form value becomes transferCardNumber.

MerchantInfo is worse and belongs in the same pass. Its getters and setters cross over to differently named fields. For example, setCustomerId writes transactionCode and getTransactionCode reads batchNo. MerchantInfoHandler stores Isyeri_Unvan, E_Posta, GSM, Iletisim, Dil and Web_Site through those crossed names. I checked each pair: every value still reaches the same edit or check box in TahsilatFragment. So I can rename the fields and accessors to companyTitle, email, gsm, contact, language and website, matching the XML elements, without changing what is shown. TahsilatFragment's locals get the same names. Their order in the updateSettings call must stay exactly as it is.

The main risk is argument order. updateSettings is positional with many string arguments, so a rename that also swapped two arguments would still compile. I will keep the order untouched in both fragments. For the Odeme call that is: transfer card, IBAN, transfer bank, installment, commission payer. The comment warning that the order must match the declaration stays.

The logic itself must not move. The card field locks only at exactly 16 characters and the account field only at exactly 26. A check box is ticked only for the string "1", and null or anything else clears it. The radio group reacts only to "MUV", "AV" or "TOS3" and otherwise keeps its state. On save, "MUV" is still the default when no radio is checked. Any other callers of the old getter names, such as TransferInfoHandler, still need a look so the build stays clean.

A test should load a BillingInfo through its setters and check that each value lands in the matching widget. It should cover lengths of 15, 16 and 17 and of 26 and one off it, and null and non-"1" flags. On the save side, it should check the exact argument positions passed to updateSettings. A similar round-trip test for MerchantInfo should confirm that each XML element still reaches the same TahsilatFragment field.